Screens that register for network replies keep receiving them after they are closed, because the shared JSON helper still holds them. A reply that arrives after pull-to-refresh or load-more, but before any list has been built, can also crash the screen. Closed screens should stop receiving replies, and list refreshes should never crash.

This activity registers itself with aJson, the shared A_AllItenJson instance, as a response listener and never unregisters. So once the screen is destroyed, OnMessageResponse can still run against dead views, and the helper keeps the activity alive. In the list branch, the code trusts that cttrue means an adapter already exists. But cttrue is set by refresh, load-more and cancel, which can happen before the first reply comes back. In that case adapter is still null and notifyDataSetChanged throws.

I will remove the listener in onDestroy, before super.onDestroy(). I will also build the adapter whenever it is still null, even if cttrue is set. I prefer that over resetting cttrue because it keys on the real state. The same pattern appears in the sibling list activities and fragments, so they need the same fix. Fragments should unregister in onDestroyView. A test should fire refresh before the first reply and check that no crash happens and the list gets built. It should also check that a reply after destroy is ignored.